The app never starts the remote-service module's service that watches for the app being killed. Its job therefore never runs in normal use. That service should be running whenever the application process starts, so the app's background behaviour works from launch on, not only after some other trigger.

Right now `VBCApplication.onCreate` reads the OS language and checks the database version, then returns. Nothing at process start launches `AppKilledService` from the `com.evtanor.remoteservice` package. The background tests refer to both that service and `BootCompleteBroadcastReceiver`. I plan to start the service with a plain `startService(new Intent(this, AppKilledService.class))` at the end of `onCreate`, after the language and database setup. Putting it in the Application rather than in an activity such as the splash or dashboard means every process start covers it, including starts with no UI. I still need to check the service's manifest declaration, and whether a plain `startService` from `onCreate` is allowed under background-start limits on newer Android versions. If it isn't, a foreground or job-based start may be needed.

A Robolectric test should create the application and assert that the next started service is `AppKilledService`.